The class that holds a single record of today's trades for the position calculation is called StockItem2. The name says nothing about what the record is, and it is easy to confuse with other numbered types in the codebase. That makes the capital manager, the position calculator and the position page harder to read and maintain. The record should carry a name that plainly describes it as one of today's deal entries, and every place that builds, stores, passes or iterates these records should use that name. Behaviour must not change.

CapitalManager keeps today's trades in a public Vector named stockItems. It walks that vector to build the pipe-separated stockcodes buffer, skipping null or empty codes and duplicates. appendMissingCodes does a similar walk to add cached codes that are absent from the given codes array. calculate hands a Vector of the same element type to the CapitalCalculator's calculateChiCangData. The element type is StockItem2, and every field used here (stockCode, and in the calculator num and price) is a plain trade attribute. StockItem2 is a numbered name, not a descriptive one. That is the whole problem. The same pattern is being cleaned up elsewhere, for example AccountInfo3 and RequestBuilder2.

I will rename the type to TodayDealItem, because each record is one of today's deals: code, price, quantity and action type. Java has no type alias, and adding a subclass would keep the confusing name alive. A plain rename across every user is cleaner. It also has to land in the CapitalCalculator interface, the PositionCalculator implementation (its signature, calcTodayProfit, the two split lists and the loops), and PositionPage, which builds the items from stockCodes and the parallel arrays. Because stockItems and calculate are public, any other callers in the project probably reference the old type too, and I still need to search for them.

There is no logic change. Null checks, duplicate filtering and the calculator-null fallback stay as they are, so the only risk is a missed reference, which the compiler catches. A test should pin the observable results: the stockcodes string and row count from a mixed list with duplicates and empty codes, and calculateChiCangData totals for a buy and sell sequence. Both should be the same before and after the rename.